Arena membership and the arena list are kept in two places today. `BedwarsGlobals` holds its own copy-on-write list of arenas and answers "which arena is this player in" from its own `playerArenas` map, while the service-registry world loader is meant to own the arenas. Callers can therefore ask either source, and the answers may drift apart. The world loader should be the single owner of the arena collection and of player-to-arena lookups, so that registration, tab-list visibility and arena lookups all agree. The chat/skin manager should likewise come from the registry and not be a separate instance.

`BedwarsGlobals` currently creates `arenas` as a fresh `CopyOnWriteArrayList` and answers `getArenaOfPlayer` from `playerArenas.get(p)`. Elsewhere the registry exposes `ServiceRegistry.worldLoader`, which arena files now use for registration through `addArena`, replacing `BedwarsGlobals.addArenaDefault`. If the globals keep their own list, arenas registered through the loader never appear in `BedwarsGlobals.arenas`. That split is the bug to close.

I'll make `arenas` a view onto `worldLoader.getAll()` and route `getArenaOfPlayer` to the loader. I'm widening the declared type to `Collection<Arena2>` rather than `List`, because the loader returns a collection. Callers that index into `arenas` or use `List`-only methods need a look, since they will stop compiling. I'm keeping the Javadoc promise that the collection is copy-on-write. That promise depends on the loader's backing collection actually being copy-on-write, and I still need to confirm it. `arenasCopy` stays its own list. `chatManager` now takes `ServiceRegistry.configLoader` instead of `new SkinFetcher()`, so the whole program shares one instance.

Static initialisation order matters here. `worldLoader` must already exist when `BedwarsGlobals` loads, or `getAll()` fails, so I have to check the order in which `ServiceRegistry` is set up. `playerArenas` is still declared in this class. In `ParseUtil`, `refreshTabList` now reads players through `getPlayersInArenas()` while still synchronising on `BedwarsGlobals.playerArenas`. Whether that lock still protects anything needs checking. A test should register an arena via the loader, then assert that it shows up in `BedwarsGlobals.arenas` and that `getArenaOfPlayer` returns it for a joined player.